The login screen's notice button has no test coverage. Tapping it should open the advertisement dialog, and once the ad content has loaded the dialog should show its pages, one indicator dot per page, and hide the loading spinner. Today nothing checks this, so a regression in the dialog's loading or page setup, such as a spinner that never goes away or a dot count that disagrees with the page count, would go unnoticed. I want a test on the login activity that covers this behaviour from the tap to the loaded state.

The login activity test class drives the screen through LoginFlow.open() and checks dialogs with ShadowDialog.getLatestDialog(). It waits on asynchronous work by advancing the main Looper or with UiWait. It already covers submit paths and error messages. It does not cover btn_login_ad_control, which should bring up an MEBAdDialog that loads its pages after a short delay.

I'll write one test in the existing style. It taps the button, takes the latest dialog, and asserts that it is an MEBAdDialog and is showing. Then it idles the main looper for 1600 ms, which should be enough for the dialog's load to finish. I'm assuming the dialog loads on a delayed main-thread post, and I still need to confirm that delay in MEBAdDialog. If the data comes from a background thread or from the fake bank server, a fixed idle would be flaky, and UiWait.until would be the better choice. After that I look up ad_vp as a ViewPager, ad_point_linearlayout as a LinearLayout, and ad_progressbar_ll.

The test should pin three things: the pager adapter reports 4 pages, the dot layout has 4 children, and the progress container is GONE. Checking the page count and the dot count separately catches the case where they drift apart, and the visibility check catches a spinner left on screen. The count of 4 has to match what the dialog's source supplies, so I'll check that before fixing the number. The test needs imports for ViewPager, View, LinearLayout and MEBAdDialog. No production code should need to change.